Preference keys are written as bare string literals at every call site, for example "PREFERENCES_USER_BIRTH", "PREFERENCES_IS_FIRST_USE" and "PREFERENCES_IS_WEIGHT_IN_POUNDS", repeated across the main activity, the application class, the user information screen and the parameter builders. A typo in any copy silently reads or writes a different key, and some names mislead: the cycle length key says "hours" but holds minutes, and the first-use flag is true once the app has already been used. Every key should be defined in one place with an accurate name, while existing users keep all their stored settings.

Today every read and write of a shared preference passes a literal key string. In MainActivity, handleUserPreferences reads "PREFERENCES_USER_BIRTH" to decide whether to open the user information screen. informAllFragmentsAreResumed computes firstUse as the negation of the boolean under "PREFERENCES_IS_FIRST_USE", then saves true under the same key before showing the tutorial. The shared size and weight picker factories read "PREFERENCES_IS_SIZE_IN_FEET" and "PREFERENCES_IS_WEIGHT_IN_POUNDS" to set the imperial unit. JVBDApplication, UserInformationActivity and WeightParameterBuilder repeat these keys and others, such as the user size and weight, the program day, the application use counter, the falling-asleep time, the cycle interval and the cycle length.

The problem is duplication. Each string appears in several files, nothing checks that the copies match, and a one-character slip produces a preference that is never read. Some names also misdescribe their data. The comment in getNbHourPerCycles already admits that the default of 90 is a length in minutes, and the first-use flag stores true when the app is not in its first use, which the comment in informAllFragmentsAreResumed has to explain.

I am moving the keys into the existing Constants class, which already holds NB_USE_AFTER_PROMPTING_RATE_DIALOG. I give the constants accurate names: PREFERENCES_IS_NOT_FIRST_USE, PREFERENCES_NB_MINUTES_PER_CYCLES and PREFERENCES_CYCLES_INTERVAL. I considered an enum of keys, or one typed getter per setting in JVBDApplication. Either would mean reworking getIntPreference, getBooleanPreference, savePreference and the getPreferencesTag contract of the row parameter builders, all of which take plain strings. String constants fit all of these unchanged, so the call sites only swap a literal for a name.

The main edge case is data already on users' devices. Renaming a constant is free, but the string behind it must stay the exact key already stored. Otherwise an upgrade would clear the saved birth year and send every user back to the information screen. It would also replay the tutorial, because a missing first-use flag reads as false and firstUse becomes true. It would reset unit choices, program day and the rating counter as well. So PREFERENCES_IS_NOT_FIRST_USE keeps the value "PREFERENCES_IS_FIRST_USE", PREFERENCES_NB_MINUTES_PER_CYCLES keeps "PREFERENCES_NB_HOURS_PER_CYCLES", and PREFERENCES_CYCLES_INTERVAL keeps "PREFERENCES_INTERVAL_CYCLES". The negation and the save of true in informAllFragmentsAreResumed stay exactly as they are. MainActivity needs the Constants import, and so do UserInformationActivity and WeightParameterBuilder. Every other literal key in the project still needs a search, probably including a size parameter builder and the program-day writers, so that no stray string remains.

A test should pin each constant to its historical key string, so that nobody "fixes" a value to match its new name later. It should also seed preferences using the old literals and check that getUserAge, getUserSizeInCm, getUserWeightInKg, getNbHourPerCycles and the cycle interval lookup still return the stored values. Finally, it should check that first use is detected only when the flag is absent, and that it is not detected again once the flag has been saved.